Several dialog fragments cast the result of findViewById to Button (or another widget type) only to call setOnClickListener or setVisibility, which every View already has. This leaves redundant casts and unused imports that lint flags. The code should be free of these needless casts and warnings, with the same behaviour.

In AttachMediaFragment.onCreateView I inflate dialog_attachmedia, then cast the view found under attachMedia_execute to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing except pull in the android.widget.Button import. It would also throw if the layout ever used a different view type for that id, for example an ImageButton. Dropping the cast and calling the method on the returned View keeps the behaviour the same and lets the import go. EditText stays imported, since the class probably still uses it elsewhere.

The same pattern appears in AddCommentFragment, ChangePasswordFragment, both devolucao fragments and DispatchedEventFragment. MedicalFormFragment also has redundant TextView casts before setVisibility and a (ViewGroup) null argument to inflate, so I am cleaning those up together. There is no logic change to test. The check is that the project compiles, that the lint warnings about redundant casts go away, and that tapping each button still fires its handler.